The bridge code produces compiler and IDE warnings from unused local variables and redundant temporaries. In Bridge, `main` stores the constructed instance in a variable it never reads, and the unmanaged-action branch builds a throwaway string. Behaviour should stay identical; only the noise should go.

In `main`, `new Bridge(args)` is assigned to a local `bridge` that is never read. The constructor evidently does the work, and `main` then exits with the static `_exitcode`. Keeping the constructor call as a bare expression statement drops the unused local while keeping every side effect and the exit path. In the default branch of the action switch, `strbuff` exists only to be printed. Passing the concatenation straight to `System.out.println` prints the same "RUNUPDNOTYETMANAGED" text followed by the action type. The `assert (false)` and the `break` stay as they are.

This is part of a wider warning cleanup. The PowerDesigner helper gets the same treatment for unused mapping wrappers, imports and a redundant cast. Its ODBC selection name moves to a shared `BridgeHelper` constant, which probably needs checking in `BridgeHelper` itself. No behaviour change is intended. A test would only need to confirm that the output text for an unhandled action type and the process exit code are unchanged.